OmInitTask no longer builds. MraidScriptResource now lives in the mraid package instead of scripts, and MessageBuilder no longer offers `of`. The OM initialization failure path must still clear the shared OMID script and log the failure, so it needs updating to the reorganized packages.

OmInitTask activates OMID and stores a partner. When that fails, it blanks MraidScriptResource.omidScript and logs an error built with MessageBuilder. The class now sits in the mraid package, which also holds omidScript, omidJsServiceContent and the html wrappers. AdNetworkAdapter and VideoAdFragment2 already import mraid.MraidScriptResource, so the old scripts import here no longer resolves. The builder call changes from `of` to `create`. I assume `create` is the entry point MessageBuilder now has, but I still need to confirm that, and that `append` and `toString` still chain the same way.

There is no logic change. The catch block still empties omidScript so later ads do not inject a half-initialized script, and the log text stays the same. A test should force the activation to throw and assert two things: omidScript ends up empty, and logError receives a message that starts with the unchanged prefix and includes the exception text.